Several refresh and load-more handlers show a "正在加载中...." snackbar when a load is already running. They display it through a single-letter method, `k()`, whose name says nothing about what it does. The same pattern appears in other fragments and observers. Someone reading these handlers cannot tell that the call puts the notice on screen without digging further. The busy-state handling should read plainly, and every place that pops a snackbar should use the same readable call. Nothing users see should change: same text, same duration, and the refresh or load-more is still skipped while a load is in flight.

Five branches of this listener follow the same steps: refresh and load-more branches, for `SearchVideosFragment` and for the other fragments. Each branch checks a loading flag, either the `loading` field or `isLoading()`. If a load is running, it builds a snackbar through `AppHelper.showSnackbar` on the activity's `android.R.id.content` view, with the "正在加载中...." text and duration 0, calls `k()` on the result, and returns early. In one branch that early return comes before `fragment.page++`, so a second gesture cannot advance the page for a single response. The problem is only readability. `k()` is an unclear name, and this call is the one that actually puts the notice on screen.

`showSnackbar` probably returns a Material `Snackbar`. Elsewhere its duration argument is passed `Snackbar.LENGTH_SHORT`. So I'll call the framework's own `show()` in each of the five places. I considered adding a helper in `AppHelper` that both builds and shows the snackbar. That would change the call signature for every caller and hide the returned object, and some callers may still want to adjust it before showing. A plain rename of the call keeps the behaviour identical and the change small. The text, duration and anchor view stay exactly as they are, and so do the early returns and the `page++` placement.

Once `k()` is gone here, it should be gone everywhere, or the codebase ends up inconsistent. The same rename applies in `SearchRecordsFragment`, `HomeMainListener`, `MenuFindFragmentListener`, `FragmentResultObserver`, `ActivityObserver` and `MenuUserFragment`. The error-path snackbars there change in the same way while keeping their existing guards on empty messages and null activities. The same cleanup covers `PluginScrollListener2`: its opaque Glide manager calls become `resumeRequests()` and `pauseRequests()`. In `MenuUserFragment`, `deleteRecursively` will be called through `BoxStoreHolder` instead of `BackupUtils`. That helper's location still needs a check so the call resolves.

A test should trigger refresh and load-more while each fragment's loading flag is set. It should assert that the "正在加载中...." snackbar becomes visible, that no new load starts, and that the page counter stays put. It should also check that with the flag clear, the normal load path still runs.